When the server drops a connection without an error, and drops it again on the retry, a JSON client call made without a timeout never returns. It should end promptly and report a connection reset, not hang or wait for a timeout.

Today the JSON client test can only show that a dropped connection gives TIMEOUT, and only because it passes 500 as a timeout. The handler wakes pending requests on an error, but a connection that just closes cleanly wakes nobody. So a call without a timeout would wait forever on its queue. The fix belongs in JSONClientHandler: on channelInactive, put Response.CONNECTION_RESET into every pending answer queue. That covers a clean close, which the error path probably misses. I prefer this to adding a default timeout, because the close itself is the signal.

The test should call "drop" with no timeout and expect CONNECTION_RESET.code(). The server drops the retry as well, so the reset has to come through in the end. The client must then be inactive and still able to reconnect for the next call. I add a JUnit timeout of 20000 so a regression fails the test instead of hanging it. The NRPC test gets the same change.